The client code reaches Minecraft through opaque names such as m_91087_, f_91080_ and f_91074_, even in comments. That makes it hard to read, review and test. It should use the readable Minecraft names (getInstance, screen, player) so the code and its comments make sense.

StrikeCreatorClient.onResult gets the client, checks whether the current screen is a StrikeDetailsScreen, and if so hands the result to it. Otherwise, when there is a player and a non-empty message, it shows the message in chat, green on success and red on failure. All of this goes through unreadable member names, and the comments even refer to the fields as f_91080_ and f_91074_, so they explain nothing. I am switching to Minecraft.getInstance(), mc.screen and mc.player and updating the comments to match. The behaviour stays exactly the same: the screen check still returns early, and the null and empty checks stay as they are.

I am leaving Component.m_237113_ and m_130940_ alone for now. Their readable equivalents probably still need a look before they can be swapped safely, and keeping this to the Minecraft members makes it easier to review. The same renaming has to happen everywhere else these members are used: the test host, StrikeCreationTest, DmzExample, TechniquePreviewCamera and TechniqueDraft. The existing creation tests should keep passing with only the renaming. In particular, a server result should reach an open details screen, and the screen should close after creation.